Zoom in the GL image viewer misbehaves. When the image is zoomed or panned, content can appear tiled or repeated along its edges. After zooming all the way back out, the picture can stay shifted instead of returning to its original position. The zoom factor shown to the user, and the check against the maximum zoom, change when the image is panned. The image should return cleanly to full view, and the reported zoom should reflect only magnification.

The texture is set up with GL_REPEAT on both the S and T axes. Whenever sampling strays outside the image, the opposite edge bleeds in or the image tiles. Under GLES 2 a non-power-of-two texture with REPEAT is probably also incomplete on some devices, so clamping to the edge is the right wrap mode on both axes. In the zoom handling, the reset branch (taken when value is not positive and topX or topY is already no larger than the surface) restores topX and topY to dynamicWidth and dynamicHeight and sets initial. It leaves bottomX and bottomY untouched, though. The viewport therefore keeps the old pan offset after a full zoom-out, so I also zero both of them there.

For the scale, the reset shows that topX acts as the viewport size, while bottomX, and probably innerX, are offsets. The comment on maxExcess gives 2160 / 1080 as 2.0, which is a size divided by screenWidth. Subtracting bottomX in scale and innerX in maxExcess mixes panning into what should be pure magnification, so both become topX / screenWidth. I am leaving the bottomY update and its divisor alone. Tests should check three things: zooming in, panning, then zooming out fully leaves bottomX and bottomY at 0 with a scale of 1.0; the reported scale is the same before and after a pan; and the maxScale cap is triggered by magnification alone.